Sharing a recording from the project list can fail when the file carries no MIME type in its metadata. The share intent then gets no type, and the chooser may show no suitable apps. The share should still work, falling back to "text/plain" as the comments promise. The metadata retriever is also never freed after use, and it should be.

In the share handler, a MediaMetadataRetriever reads the file's METADATA_KEY_MIMETYPE and uses it for shareIntent.setType. The comment says it falls back to "text/plain" when the path is null or the retriever throws. But extractMetadata can return null without throwing when the file names no type. That null goes straight into setType, so the intent carries no usable type. I'm adding a null check right after extraction that assigns "text/plain". I'm not folding it into the catch, because no exception is involved. I'm also updating the comment to list this third case.

The retriever is created on every share and never released. I'm releasing it after the lookup, outside the path check, so it is freed even when path is null. On newer API levels release() declares IOException, so I'm wrapping it in a try/catch and ignoring any failure, since the share does not depend on it. A test should share a file that has no MIME metadata and assert the intent type is "text/plain".